The binding class for the prepaid pulsa fragment looks up its layout and every child view by raw integer literals such as 2131558826 and 2131362171. Nobody can tell from the code which layout or view each number means. Any change to the app's resources can silently shift those values, so bind would then find the wrong view or fail. The sibling prepaid listrik and postpaid binding classes have the same problem. The class should refer to its layout and views by their resource names so it stays correct when resources change and can be read and checked against the XML.

Today `inflate` passes the literal 2131558826 to `inflater.inflate`. `bind` then walks a `missingId` block and sets `id` to a literal before each `ViewBindings.findChildViewById` call: 2131362171 for `customerNumber`, 2131363404 for `productsContainer`, and so on through 2131367227 for `topView`. If any lookup returns null, the block breaks out with `id` still holding that number, so it can be reported as the missing view. This only works while each literal still equals the value the resource compiler assigns. Those values are not stable across resource additions or removals. Once they drift, a cast such as `(ProgressBar)` can hit a view of another type, or a required view can look missing when it is present.

The fix is to use the symbolic constants everywhere: `R.layout.fragment_prepaid_pulsa` for inflation, and `R.id.*` both for assigning `id` and for the lookup call, so the two always agree. I could hoist the numbers into named local constants, or resolve names at runtime with `getIdentifier`. The first still hard-codes values that can go stale. The second gives up compile-time checking and adds a runtime lookup per view. Using `R` lets the compiler reject a name that no longer exists.

The hard part is mapping each number to the right name, and several names do not match the field names. The shimmer include is `R.id.binding_shimmer_layout`. `shimmerTopView` is `R.id.iv_icon`, `shimmerVstackView` is `R.id.progress_bar`, `shimmerView` is `R.id.shromuke_recyclerview`, and `topView` is `R.id.bottom_view`. I keep the local and field names as they are and change only the id source. The sibling classes share numbers: 2131362171 is `customer_number` in both pulsa bindings and both listrik ones, even where the local is called `customerName` or `customerId`. 2131363404, 2131363406 and 2131363820 map to the same names everywhere they appear. The mapping has to be consistent across all these files, so I'm updating them together. `productLayout` is still looked up only to enforce its presence, and the nested `LayoutProductShimmerViewBinding.bind` still runs only after the include root is checked for null.

I still need to confirm that `R` resolves in this class's package or add the import. I also need to check each chosen name against the actual layout XML, so that the view types match the casts: `BukuInputView`, `FrameLayout`, `ImageView`, `ProgressBar`, `RecyclerView` and `TextView`.

A test should inflate the fragment's layout through this binding and assert that every field is non-null and of the expected type, including the nested shimmer binding. A second test should bind a root missing one required child, for example the view behind `R.id.product_layout`, and check that bind fails and that the failure names that resource.